The VIP center test covers buying membership with fcoins but stops there. Nothing checks that tapping a row in the privilege list opens the matching privilege page. We want coverage for that, so a broken row-to-page link gets caught instead of shipping unnoticed.

Today the test drives the VIP center through its fcoin purchase. It waits until the status text starts with "已开通会员" and checks that the user's fcoinValue is "50". It never touches the privilege list in vip_privilege_layout. Each row there probably starts VipPrivilegeWebViewActivity with an id for that privilege, and the web view loads a vip/privilege URL keyed on it. If the row wiring or the id passing regresses, no test notices.

I'll extend the same test rather than start a new one, because the activity is already loaded and populated at that point. I'll click the second child of the LinearLayout, not the first, so an off-by-one in the row index would show up. I'll take the next started activity from the Robolectric application shadow and open it through app.open. Then I'll assert that the shadow WebView's last loaded URL ends with "vip/privilege?id=p2". That pins down both which row was tapped and that its id reached the page. The fixture probably serves privileges with ids like p1, p2; that still needs a look.